The file helpers in FileUtils quietly absorb problems. A missing folder that cannot be created only gets a log line, a null Uri returns null, and a failed content query is caught and logged. Callers cannot tell any of these apart from an ordinary "no path". We want the helpers trimmed to their plain behaviour, so that real failures reach the caller instead of being hidden behind logging.

Today ensureExternalDir logs through Logger with the class TAG when mkdirs returns false. getPathFromUri returns null for a null uri, and for content Uris it reads the DATA column through getColumnIndex, returning null when the index is negative. A catch block then logs any exception from the query and falls through to null. That makes a missing column, a failed query and an unresolvable Uri all look the same. I'll have ensureExternalDir call mkdirs when the directory doesn't exist and still return the File either way, so callers see the same result as before apart from the log line. In getPathFromUri I'll keep the try-with-resources for closing the cursor but drop the catch. I'll use getColumnIndexOrThrow, so a missing DATA column fails loudly rather than being treated as absent.

A null uri now throws at getScheme, so call sites probably all pass a real Uri, but they still need a look. With TAG and the Logger calls gone, the Logger import may become unused and should be checked. The same trimming of guards and unused members runs through DeviceIdHelper, HelmetCommands and others. A test should pin down that file and null-scheme Uris return getPath(), that a content Uri with a DATA row returns that value, and that an empty cursor still returns null.